Network tasks across the app are created with bare integers such as 0, 1, 2, 8, 9, 13, 14 and 15. The meaning of each number lives only in nearby comments, and many call sites have no comment at all. This makes the code hard to read and easy to get wrong. Each task creation should name the kind of request it makes, and behavior should stay exactly as it is.

In GlobalSettings, the login path builds its task with new ExternalNwTask(0), and the comment explains it as a login request. The disclaimer getter builds new ExternalNwTask(13), and both its comment and its javadoc call it type 13. The same raw numbers appear in the application class, SignInFragment, HandleAuthentication, TabMyListFragment, OmnitureTag, HandleSyncList and OfferItemFragment. The only thing tying a number to its meaning is a comment, and nothing checks that the comment is right. I am giving each task kind a named constant on ExternalNwTask, such as AUTHENTICATE_USER and PERSONALIZED_CONTENT, and using those names everywhere instead of literals. The comments then stop stating numbers.

The constants must keep the current integer values. The scheduler and the task probably switch on these numbers, so a renumbering would quietly send the wrong request. For this reason I am avoiding an enum: it would force changes to the constructor and whatever dispatches on the type. I also update the getter's javadoc, which now says PERSONALIZED_CONTENT where it used to say type 13. A test should check that each named constant equals its old literal, for example AUTHENTICATE_USER 0 and PERSONALIZED_CONTENT 13. It should also check that the disclaimer getter still queues a high-priority task of that type when nothing is stored.